The eat-in UI tests do not yet check that picking a cooking method in the property dialog shows its choices. A regression could leave the dialog blank without any test noticing. Add a test that opens the dialog, picks a method and confirms its options appear.

EatInJobsTest already drives the eat-in screen through ordered tests, and the previous one checks that a visible #lbProperty label ends up containing "特辣". Nothing yet opens the property dialog on its own and looks inside it. I want a case that clicks "属性" on the main root, waits for the PropertyMethodPaneController dialog, picks the "份量" method, and then polls the #labelName cells under #flowDetail until one reads "大份". The test should pin down that picking a method fills the detail flow with that method's choices.

I reuse the existing helpers (click, waitForDialog, cells, waitForText) rather than reading controller state directly, so the test checks what the user actually sees. The dialog loads asynchronously, so I poll instead of asserting right away. At the end I click "取消" so no selection is committed and nothing changes for later tests. I prefix the name with l_ to keep it in the ordered sequence, probably after the earlier lettered tests.